The chat screen and its related view models fall back to a placeholder photo restriction whose class lives in the `unnamed` package rather than in the chat entities package next to `PhotoRestriction`. The fallback used when chat info or its restriction is missing should come from the proper core chat entities package, so that chat code no longer depends on that stray package and every caller shares one default.

Right now `ChatScreenViewModel` builds `photoRestrictionState` by mapping `chatMessageListInteractor.chatInfo` and substituting `EmptyPhotoRestriction()` when the info or its `photoRestriction` is null. It does the same when filling `photoUnlockRestriction` from `chatInfo.value` in the larger state object around `recipientName` and `autoDeleteDate`. That fallback is imported from `unnamed`. `ChatMessagePanelViewModel` also seeds its `photoRestriction` StateFlowBool with it, and the small `PhotoRestrictions` mapper in the chat model package uses it too. I'll point all of these at `PhotoRestrictionDefault` from `ru.lorrevio.client.core_module.entities.chat`, which sits beside the `PhotoRestriction` type. Aliasing the old name or keeping a wrapper in `unnamed` would leave the odd dependency in place, so a straight import swap is cleaner.

The null-handling stays exactly as it is: the elvis operator still covers both a null `ChatInfo` and a null restriction, and only the instance supplied changes. I still need to check that `PhotoRestrictionDefault` carries the same "nothing restricted" values as `EmptyPhotoRestriction`, since the UI may react to them. I also need to search the rest of the project for remaining uses of the old class. A test should confirm that a null chat info yields a restriction equal to the new default in both the screen state and the unlock restriction.